The main navigation graph does not build at the moment. It registers every route in the app, but several of those routes point at screen content that is not in the build yet: onboarding, profile picker, the sign-in screens, TV code entry, Home, Live, Movies, live detail and Connect TV. Because of that, no route can be used at all, including the ones whose screens are ready. I want the graph to compile now with the available routes working, and each unavailable route clearly marked with what it is waiting for. The detail screens' inline-fullscreen state holder should also compile and still report changes to the scaffold.

mainNavGraph registers about thirty routes with composable<Route.X>. Each one is given a content object named MainScaffoldMainScaffoldClosure3x2x5x1xN, numbered in table order; the naming scheme is unclear but consistent. The doc comment states the rule: the table is in the build only when every screen is. Several of those content objects are not written yet. Those are numbers 3, 4, 6 through 13, 30 and 31, and the screens they would call are not in the build. So one missing screen keeps the whole graph, and everything that depends on it, from compiling.

I don't want to wait for every screen, and I don't want to write stub content objects that show placeholders. A stub would look like a working route and hide what is really missing. Instead I leave those routes unregistered. At the spot where each one would go, I put a comment naming the route, its closure number and the screen it waits for: ProfileComponentsKt.ProfilesScreen, the AuthScreensKt login and pair screens, app.activation2.ActivationContent, ListContent.HomeScreen, LiveScreenKt.LiveScreen, MovieUiKt.MoviesScreen, the channel switcher and ConnectTvScreenKt.ConnectTvScreen. I keep the comments in table order so the numbering still lines up when each one is filled in. The doc comment changes to describe this policy instead of the all-or-nothing rule.

The second problem is InlineFullscreenState. It implements MutableState<Boolean> by overriding a Kotlin `value` property plus component1 and component2. GlobalState now types a field as androidx.compose.runtime.MutableState<Boolean> and assigns it from a1_2, so the MutableState this build resolves to is probably a Java-style interface with getValue/setValue methods rather than a property; I should confirm that against the interface itself. I rewrite the class as a private `current` field with a getValue override and a setValue override that stores the value and calls onChange. That keeps the write-through to MainScaffold. It also drops component1 and component2, which are no longer overrides. The class still starts at false.

The main edge case is runtime navigation. An unregistered route has no destination, so navigating to Route.Home, Route.Login or the others will probably fail inside the navigation library rather than show anything. Splash and MacActivation stay registered, but their content may navigate onward to Onboarding, WhoIsWatching or Home. Anything that can trigger those transitions, including tab selection through selectTab and bottom-bar taps, needs a look. The same goes for the graph's start destination, which must be one of the registered routes. selectTab was only passed to the Home content object, so it is unused for now; that is fine but worth noting.

Other pieces go in alongside this. There is a Kotlin entry point for IptvBottomBar so the scaffold can call the bottom bar. GlobalState gets a bottomBarHidden view of its existing state. The splash restart blocks are added for SplashEnter, HaloSpinner, TapDots, SplashContent and SplashBackground, since the splash route's content depends on that screen being complete. The remaining content objects will come in later, each replacing its comment.

A test should check three things. First, the graph builds with a NavHost and the registered routes resolve. Second, an InlineFullscreenState starts false, and setValue(true) makes getValue return true and calls onChange exactly once with true; setting it back to false does the same with false. Third, if it is practical, a guard should fail loudly when code navigates to one of the still-unregistered routes, so those paths do not ship by accident.